The Robolectric test classes each repeat the same boilerplate. Every one opens a DataBaseInterface by hand and reads the latest dialog through ShadowAlertDialog. This makes the tests noisy and easy to drift apart. I want LoginTest and its sibling tests to read the database and the current dialog through the shared App test helper, so that this plumbing lives in one place.

LoginTest's storedUser builds a DataBaseInterface on the activity, calls db_open, and then calls usuario_buscar(""). lastDialogMessage pulls the dialog from ShadowAlertDialog.getLatestAlertDialog(). SincronizacionTest, CobrosTest and NovedadesTest carry near-identical copies of this code, and SincronizacionTest even keeps private db and latest helpers. The duplication is the problem. The App helper class that every test already uses for launch, click and waitUntil is the natural home. I prefer it over a shared base class because these tests are plain classes run with RobolectricTestRunner.

In LoginTest, storedUser becomes a call to App.db(a).usuario_buscar(""). lastDialogMessage takes App.dialog(), keeps the assertNotNull check, and still reads the message through shadowOf. The ShadowAlertDialog and DataBaseInterface imports then go unused and can be dropped. App.db has to return an already opened interface, and App.dialog has to keep the latest-dialog semantics. That holds especially for NovedadesTest's wait, which compares the new dialog against the previous one. Behaviour must stay the same, so the existing login assertions are the check.